The account-deletion response handler is a hand-copied version of the sign-out handling, even though the server answers a delete request the same way it answers a sign-out. Two copies can drift apart, so deletion could one day clear local data or report errors differently from sign-out. Deleting an account should behave exactly like signing out, and existing callers should keep working unchanged.

RemoveAccountCallback is an okhttp Callback that reports "ERROR:FAILED" on network failure and "ERROR:" plus the HTTP status on a non-200 response. On a 200 it parses the JSON body: a code of 200 deletes all rows from the userDao and profileDao and then calls callBack with true, a code of 1999 goes to proxy.tokenTimeout without calling callBack, and any other code passes false with msg. Because the server's reply to a delete is the same as its reply to a sign-out, this is the job LogoutCallback already does, and keeping a second copy means every future fix has to be made twice.

I replace the class with a typealias to LogoutCallback instead of subclassing it or sharing a helper, so the name stays for callers while the logic lives in one place. I still need to confirm that LogoutCallback takes the same constructor arguments in the same order (StateMessageCallBack, CommonProxy, FragmentActivity). If it does, the existing RemoveAccountCallback(...) calls compile unchanged. I also need to confirm that it clears the User and Profile stores before invoking the callback, so a RefreshAccountEvent raised in the callback finds no account, and that it handles 1999 the same way. A test should check that a successful delete leaves both tables empty when the callback fires, and that code 1999 calls tokenTimeout without calling the callback.